InviteCodeScanPresenter is typed against the standalone top-level interfaces InviteCodeScanModel2 and InviteCodeScanView. The rest of the presenters are moving to nested Model and View types on their screen's contract. This presenter should match, so every screen's MVP wiring reads and is injected the same way.

Right now InviteCodeScanPresenter takes an InviteCodeScanModel2 and an InviteCodeScanView, and hands both to BasePresenter as its type arguments. That name pair doesn't follow any pattern. The other presenters are being moved to ContractName.Model and ContractName.View, for example AddMerchantEmptyContract.Model and SettingPwdSwitchContract.View. So I'll switch this one to InviteCodeScanContract.Model and InviteCodeScanContract.View, and replace the two imports with a single import of the contract. That fits the convention better than keeping a separate import for each interface. The constructor and the lateinit field injection stay as they are.

Some other code probably still refers to the old types and needs checking. The Dagger module that provides the model and view has to bind the new nested types. The activity and model classes should implement InviteCodeScanContract.View and Model. If the nested Model renames its methods the way the other contracts did (fetchRecordList became getRecordList), every call on mModel has to follow. The test that matters is that the Dagger graph still builds and injects this presenter.